Changing the text size or briefly leaving the app misbehaves. After returning to a post, its play button no longer reads aloud. Long posts can show their text twice after a size change. Changing the size while the blog list is still loading can crash. These paths need fixing and regression tests.

The shared test base already has helpers for opening the side menu (abrirMenu), finding the last dialog (ultimoDialogo) and pressing its button. It has no way to change the text size or to pause the screen. I want two small helpers there, so that both the blog and post tests can reproduce these paths the same way. The size helper opens the size entry in the side menu. It takes the radioTamano group from the dialog that appears and clicks the RadioButton at position nivel − 1, so callers pass levels 1 to 4. A value outside that range gives no child and the cast fails. That is acceptable in a test helper. The pause helper drives the last opened activity controller through pause and then resume.

The fixes these tests will guard live elsewhere. In PostFragment, onPause currently calls shutdown before stop. That kills the speech engine, so after a resume play cannot speak. The engine should be shut down only in onDestroyView. The post reload also needs to split long text across both web views without repeating it. A test should check three things. First, speech after pausing and returning. Second, that at size 4 a seven-paragraph post puts the later paragraphs only in contentView2. Third, that picking a size and refreshing blogs before the bloggers arrive does not crash.